When a player who sits before the current player leaves the game, the turn jumps to the next player instead of staying with whoever had it. Removing an earlier player should leave the same player's turn in place, so nobody is skipped.

Today the player removal looks up the player's index in _players and calls RemoveAt, then saves the current player index and runs _checknewround to detect a wrap. CurrentPlayer in _gamedata is a position in the list, so removing anyone at a lower index shifts everyone after down one. The stored index then points at the next player, and the turn silently moves on. With alice, bob, carol and CurrentPlayer at 2, removing alice leaves index 2 past the end, so it wraps and the round logic fires.

The fix is to decrement CurrentPlayer when the removed index is strictly less than it, before the wrap check runs. Removing the current player itself keeps the index unchanged, so the turn passes to the next player, and wrapping still applies when it was the last one. The comment example needs updating to say "removing the current player". A test should remove alice with carol current and check that carol keeps the turn and the round number is unaffected.